The task adapter has leftover clutter that linters and readers flag. `getTask` casts a list element to `TaskBase` for no reason. The reward label is built by prepending an empty string to HTML that is already a String before calling `Html.fromHtml`. The maintainer wants this noise removed with no change in what the list shows, to match the same cleanup in the platform builder.

`getTask` returns `(TaskBase) tasks.get(position)` inside its bounds check. Since `getTask` declares `TaskBase` as its return type, `tasks` is probably a list typed to `TaskBase`, so the cast does nothing. I'll confirm the field's declaration before dropping the cast, because a raw or wider element type would turn this into a compile error. In the two places that set the reward label on `statusView`, `dmdHtml` is already a String. Writing `"" + dmdHtml` only builds a copy of it.

I remove the cast and pass `dmdHtml` straight to `Html.fromHtml`. I keep the `<small><small>` currency markup, the `PointFormatter` call and the visibility toggles exactly as they are. Pulling the duplicated label code into a helper would be tidier, but it goes beyond a no-behaviour-change cleanup. The platform builder already has the matching fix: its `optJSONObject` result needs no `JSONObject` cast. A test should check that `getTask` still returns null for a negative index, for one equal to the list size, and for a null list. It should also check that the label text for a given point value stays the same.